When a subreddit has no images, the screen still acts as if a picture were shown. Tapping the title or the arrows, or choosing show comments, comment or save from the menu, should do nothing. Today these can fail or open empty screens.

The click handlers and menu actions in ImageListActivity read picName, picUrl or id at mCurrentPosition without checking that the list holds that index. On an empty result such as "No images found in r/AskReddit", callShowCommentsActivity, callFileExploreActivity, the vote listeners and the comment dialog all act on a post that doesn't exist. The likely result is an index failure or a dialog for nothing. I'll add an early return at the top of each entry point, checking mCurrentPosition against the size of the list it reads. Disabling the views instead would need updating every time the lists reload, so a check at each entry point is simpler.

In the save path, I'll read the URL on the UI thread before starting the worker thread, so a later position change can't affect it. I'll also load the bitmap before opening the FileOutputStream. A failed download then probably won't leave an empty file. The test should launch with no images, then click the title, firstImage, secondImage and the three menu items. It should assert that no activity starts and that the count of shown dialogs is the same as before the clicks.